The JSON parsing in RedbadgeConfig.updateFromJson, and the report-item parsing in BaseAppData, uses terse local names like obj, t and s. Those names hide what each value means. Reviewers have to trace each one back to its JSON key to check the badge logic. I'd like descriptive names so the code reads clearly, with no change at all in what gets parsed, stored or reported as changed.

Today updateFromJson takes a JSONObject named obj. It reads "is_desktop_red_badge_show" with optInt, defaulting to 0, into t, and "desktop_red_badge_args" with optString, defaulting to "", into s. It applies t only when it differs from desktopRedBadgeShow and is not negative. A value of 0 also clears the shown count. It applies s when it is non-null and differs from desktopRedBadgeArgs. The method returns whether anything changed. None of that logic is the problem. The names are: t and s say nothing, and the comments above them talk about "server value" and "args", so the reader has to map the two by hand.

I'll rename the parameter to json, t to badgeShow and s to badgeArgs, and leave every condition, default and comment as it is. I'm keeping the comparisons exactly as written, including the >= 0 bound and the non-null check, so behaviour is unchanged. A larger cleanup, such as pulling the keys into constants, is possible, but I'm not taking it on here. The loop in BaseAppData that builds ReportItem entries has the same generic obj name, so I'm renaming it to itemJson in the same pass. No test should need to change. Existing tests, if any, for negative values, the missing-key default of 0 and differing args should still pass as before.